Several navigation tests put the walker in the middle of a waypoint area by hand-computing the midpoint of its min and max corners. The same arithmetic is repeated in the 2021 and 2022 tests and lives in a private helper in one of them. The tests should share a single, readable way to do this.

In Navigation2021Test, two tests each take a route segment (LandmarkPoints.routeSegments[3] and RouteData7.segments[4]), average the longitudes and the latitudes of its minPoint and maxPoint, and pass the resulting Point to Walker.at. Navigation2022Test does the same through a private walkInto(area: pc.RouteSegment). A copy like this easily drifts, for example by swapping latitude and longitude, and it hides what the test means: "walk into this area". Walker already holds the device's location helpers, so the helper belongs there as Walker.walkInto. The 2022 private copy then goes, and all callers use the shared one.

The computation stays the same: the midpoint of the bounds, given to Walker.at, which also idles the main looper. So the assertions on nextWaypointText should behave as before. While I am in Walker, I am also adding a start that returns the ActivityController, so NavigationDialogTest can recreate the activity without building its own intent. The existing tests are enough to check that the midpoint walks still name the same next waypoints.